The preview-add-product screen has a fading snackbar view in its layout, but fragment code has no typed accessor to reach it the way the file's other synthetic-style view properties do. Fragments should be able to reach that snackbar directly by name, with its real widget type, to show messages.

This file declares extension properties over Activity and Fragment for the views of fragment_preview_add_product.xml, each one calling findViewById with the matching R.id. The fragment code that shows messages probably expects a `snackBar` property typed as FadingSnackbar, and there is no such property yet. So I add a Fragment-only `snackBar` getter that returns FadingSnackbar through requireView().findViewById(R.id.snackBar), and I import the widget class. I type it as FadingSnackbar and not as plain View so that callers can use its methods without casting. The sibling file for the chat preview is being tightened the same way, with View swapped for ViewSwitcher and FadingEdgeLayout.

I skip the Activity variant because only fragment code seems to need this view. requireView() throws if the fragment has no view, so callers must use the property only while the view exists. The layout still needs a check that it really has a FadingSnackbar with id snackBar, because a mismatched id or type would fail at runtime. A good test inflates the fragment and checks that `snackBar` resolves to a FadingSnackbar.